When loading a tutor card's details fails, the presenter immediately re-issues the same load and then logs the error. If the failure persists, it keeps retrying without limit. A failed load should just be reported once, with no automatic re-request loop.

Right now the error handler in `get` calls `get(mTutorCardId, mLessonArguments)` again and then calls `handleError`. That retry uses the stored fields, not the `cardId` argument passed in. If the stored id never matches the requested card, the retry queries the wrong card. If the failure is deterministic, such as a missing card or a mapping failure in `mMapper::map` or `checkDirection`, every failure adds another subscription to `mSubscriptions` and fires again. That is an unbounded loop that floods the log and holds resources. I'm not adding a bounded retry with backoff, because nothing in the code suggests transient failures worth retrying, and a counter would complicate a simple presenter. The fix is for the error callback to call `handleError(throwable)` only, and for the comment to say that errors are logged.

Other code may rely on the implicit retry. That probably includes other presenters written the same way and whatever `handleError` shows the view; both still need a look. A test should give `mGetCardById` a failure and check that `get` subscribes once and `handleError` runs once. On success, it should check that `showContent` still appears.